Every call site that parses a JSON response into an object, such as `Result` or `MyTaskVo`, has to cast the return value of `JsonUtil.parseJSonObject`. The casts are noisy, repeated across many activities, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

In this activity both the task list response handler and the task-completion handler call `JsonUtil.parseJSonObject(Result.class, json)` and cast the result to `Result`. The second handler does the same for `MyTaskVo`. The cast is needed because the parse method probably returns a general type rather than the one named by the class argument. The class argument already says what the caller wants, so the cast adds nothing but a chance to get it wrong. Making the method generic over the class it is given lets the compiler infer the type, and every caller can drop its cast.

The `null` checks that follow each parse still apply, so behaviour should not change. I still need to confirm that `JsonUtil.parseJSonObject` is made generic in the same change. The same cast removal has to be done in every other activity that parses a `Result`. I am leaving the list parsing calls as they are. A test should check that parsing a `Result` or `MyTaskVo` returns an object of that class, and probably that malformed JSON still yields `null`.